The payment activity and its helper listeners and handlers are hard to follow. The helpers reach the activity through a set of static pass-through methods whose names do not match what they actually do. For example, "getCategoryTag" returns the selected amount index, "getRechargeCoin" returns the balance text, and "onUserLoginSuccess" just reloads the pay configuration. A few local names are also confusing. I want the helpers to call the activity's real behaviour under its real names, with no change to how payment works. This matters so the next person reading a listener knows what it triggers.

Right now WXPayEntryActivity keeps most of its working methods private. These include requestTokenLogin, onPayConfigLoaded, updateAmountDetail, selectAmountByValue, getSelectedIndex, isAmountValid, handlePayEntity, isSmsCategory, getAccountBalanceText and the static showConnectFailedToast. The separate listener and handler classes in the same package cannot call them directly, so the bottom of the activity has a row of static methods that take the activity as an argument and forward to it. Several of those wrappers carry names that hide what they do. refreshPayType calls buildCategorySection(true). getCategoryTag returns getSelectedIndex. updateRechargeSection calls buildBottomSection. isSmsRechargeMode wraps isSmsCategory. getRechargeCoin returns the balance text. onLoginTokenReady starts token login. onUserLoginSuccess calls onPayConfigLoaded. onUserLoginFailed shows the connect-failed toast.

The indirection is the real problem, not any single method. Take PayButtonClickListener as an example. It already reads activity.getSelectedAmount(), activity.categories and activity.categoryIndex directly, yet it goes through a static wrapper for isSmsCategory. There is also a trap: the static selectAmountByValue and updateAmountDetail wrappers overload the private instance methods with the same names, differing only by a leading activity parameter. That is easy to misread.

I could rename the wrappers to honest names, but that keeps a second layer that adds nothing. The helpers are all final classes in the same package holding an activity reference. So I will drop the private modifier on the targeted methods, making them package-private, and delete the wrappers outright. Every caller will then invoke the instance method, or the static showConnectFailedToast, by its real name. Package-private is enough; nothing outside the package needs these, so I will not make them public. buildCategorySection and buildBottomSection are reached the same way. PayModeToggleListener already calls activity.buildBottomSection() directly, but I still need to confirm that buildCategorySection is visible from the package.

Each call site has to change to match. That covers PayButtonClickListener, PayItemClickListener, PayTokenLoginHandler, PayModeToggleListener, PayAmountClickListener, PayDynamicKeyHandler, PayAmountTextWatcher, PayRechargeHandler and PayCreateOrderHandler. In PayButtonClickListener the explicit cast of a categories element to Category looks unnecessary, since .name can be read directly. If so, its Category import goes too, but the field's declared type needs a check first. While in PayDynamicKeyHandler I will rename bSucc to parsed.

Inside the activity I will tidy two local confusions in requestPayment. The parameter payCode is only ever assigned to PayId, so I will call it payId. The non-recharge branch declares a local variable named PayOrderInfoManager, which shadows the class and forces a fully qualified name. I will replace it with the same PayOrderInfoManager.getPayOrderInfoManager().getPayOrderInfo() chain that requestTokenLogin already uses.

None of this should change behaviour, so the tests should pin down that each path still reaches the same method. Null or failed token login should still show the connect-failed toast, and success should still run onPayConfigLoaded. Picking an amount item should deselect the view tagged with the previously selected index and update the amount detail. Typing an empty string, ".", "0" or a valid value should still drive selectAmountByValue as before. The SMS category, code 5, should still open PaySmsRechargeActivity with the same extras. Both recharge and order creation should still send the same PayId and PayType. A compile check will also catch any remaining caller of the deleted wrappers.